The exercise code names the same values differently from one place to the next, which makes it hard to follow and easy to misuse. The keeper that holds per-set state takes a plain "id" and "unitId" while its callers pass examinationId and courseUnitId. Group answers are keyed by an unclear "subCid". Some view-model parameters are called exerciseId or position even though they carry elapsed time. A map of sub-question to group is named as if it held analysis records. Rename these so each name says what the value is. Behaviour must not change.

ExerciseKeeper keeps one instance per exercise set in a static map. The map is keyed by a string that buildKey forms as "$id-$unitId". Callers such as ExercisesMainViewModel already pass examinationId and courseUnitId into obtain and recycle, so the keeper's own parameter names add nothing and hide that the two Longs are an examination and a course unit. I rename them in obtain, recycle and buildKey, and in the class doc. The key format stays the same, including the "12--255" example for negative unit ids. This matters because the examination flow uses -255 as the unit id, and a different string would orphan keepers that are already stored.

setGroupAnswer's second argument is the sub-question id. ExercisesMixViewModel passes answer.questionId there, so subQuestionId is the honest name. In the same spirit, that view model's currentExerciseId actually holds the mix question's id and becomes currentMixQuestionId. In ExaminationMainViewModel, groupAnalysisRecords maps a sub-question id to its group id, so it becomes subQuestionGroupIds. It stays a LinkedHashMap, so sub-questions are still submitted in paper order.

The riskiest renames are in reportStatus and submitExercise. Their third parameters, position and exerciseId, are forwarded to refreshTime and saveProgress, which I read as time being reported. I still need to confirm at each call site that an elapsed time really goes in, and not a position or an id. Kotlin call sites that use named arguments will break and have to be updated with the new names.

Nothing here should change behaviour, so a test only needs to pin that down. obtain with the same pair returns the same instance, recycle removes it, and a negative unit id still produces the same key.